Two read methods in the message database class open cursors and never close them. These are the method that counts a user's messages and getMessageDescList, which lists one entry per class. Every call leaks a cursor. On Android this probably leads to "cursor not closed" warnings and a gradual build-up of resources as users browse their messages. Both methods should release their cursor every time, whether the query succeeds or throws. Their return values should stay the same.

The count method opens a database with getWritableDatabase, runs SELECT_COUNT through rawQuery, and reads the single row. Its finally block closes only the db, never the Cursor. getMessageDescList runs the grouped SELECT_ALL query, fills messageList in a while loop, and has no finally block at all, so its cursor is never closed. Both cursors are declared inside the try, so a finally block cannot reach them. I'll declare each Cursor as null before the try, assign it inside, and close it in finally behind a null check. The null check matters because rawQuery itself can throw before anything is assigned.

I'm closing the cursor in finally and not after the loop at the end of the try. Otherwise an exception from getColumnIndex or a row read would still leak it. In the count method the cursor has to close before db.close(), which the ordering inside finally gives. getMessageDescList does not close its db today. I'm leaving that as it is and not adding a db close there, since that would change behaviour beyond this fix. A test should check that the count and the list are unchanged for a user with messages and for one without, and that repeated calls produce no leaked-cursor warnings.